The payments test checks that the unpaid payments tab loads its data, but it never checks what the user actually sees. It should also confirm that a rendered unpaid row shows its pay button, so that a regression hiding that button gets caught.

Today the test opens the unpaid tab of UserOrderPaymentFragment and waits until orderPaymentList holds two entries. It then asserts on the first entry's payment order number and total money, and switches to the paid tab. All of that checks the data model. Nothing checks that the list renders rows, or that an unpaid row exposes R.id.paybutton. The button's visibility is probably set in the adapter, so a bug there would slip through.

I'll take the ListView from orderListView.getRefreshableView() and wait until it has more than one child. The lists fill asynchronously, so reading children right after the data check could fail intermittently. Then I assert that the button on child 1 isShown(), not just non-null, because isShown() also catches a hidden parent. Index 1 is probably the first real payment row after a header view, but that layout assumption still needs a look. The existing waitFor helper covers the timing, so nothing else in the test needs to change.